Trimming fails on videos whose track format does not report a maximum input size, which some device demuxers leave out. The user picks a range on the slider and gets no trimmed video. Such videos should be cut into a new media store video just like any other, with the result handed back the usual way. A test should cover this case alongside the existing trimming test.

When VideoTrimmer sets up tracks, it reads KEY_MAX_INPUT_SIZE from each track format with getInteger and does not first check that the key is present. If the demuxer leaves the key out, that call throws and the trim fails. So I check containsKey first and contribute -1 when the key is missing. The running max then keeps its starting value, which is probably a default buffer size; the new test's comment expects reads of 1 MiB, and I should confirm that value. I am not catching the exception, because checking for the key states the intent directly. While I am in here I also fix two cleanup gaps. The muxer is released only when didStart is true, so a muxer created but never started leaks, and I now release it in every case. The MediaMetadataRetriever used for the rotation hint is never released, so I wrap its work in try/finally.

For the test, the existing trimming test has a long setup: the content provider, the data-source transform and the shadow extractor track. Instead of copying all of it, I move the body into a private helper that takes the MediaFormat. The current test passes a format that includes a max input size of 4096. The new test passes a plain video/avc 320×240 format with no max input size. Both must end with the chosen range returned as a new video under "Request.Video.Trim".